The `ImListener.onMessage` callback takes an `ImMessage`, but in the conversation-lookup callbacks it carries a failure that is logged and passed to `failCallback`. It should receive an error object, so that the signature matches how every listener actually uses it.

Right now `ImListener.onMessage` takes an `ImMessage`, and `ImConnectionManager.dispatchMessage` sends that same type to every registered listener. In `SaveDraftConversationCallback`, the comment calls it a lookup failure, meaning the draft was never written. It logs "saveConversationDraft getConversation fail" with `toString()` and hands the object to `ajxModuleIm.failCallback`. The sibling callbacks do the same (resend, clear unread, send text/image/audio/geo/data, load and delete message lists, update local extension). So the parameter is an error in practice, and the type should say so.

The interface and the dispatcher have to change together, and every implementer has to follow, or the build breaks. I'm keeping the parameter name `imMessage` so each change stays a type swap. Still to check: `ImError` provides `getMessage()` and a useful `toString()`, `failCallback` accepts it, and nothing else calls `dispatchMessage` with a real message. A test should confirm that a failed conversation lookup reaches `failCallback` with the error.